Nothing tests how the main tabs behave when the backend stops responding. When Home's highlights can't be fetched, or the backend is unreachable while switching between Collections, Home and Search, each load should still report its failure to the user with the generic "try again" message. Without a test pinning this down, a tab could silently show nothing and nobody would notice.

The existing HomeTest runs against a healthy backend and only checks that tabs render and stay selected, such as "Featured Brands" after coming back to Home. I want a separate Robolectric class for the failure path, so the backend-failure setup stays out of the happy-path tests. I chain BackendRule, a FailingPathRule proxy and the compose rule in a RuleChain, in that order, so the backend is up before the proxy wraps it and the proxy exists before MainActivity starts. The proxy begins by failing only the "highlights" path with a dropped connection. That lets me first check that Home's own fetch surfaces "Something went wrong. Please try again." I then set unreachable to true so every later request fails.

After that I visit Collections, go back to Home and open Search via its "Search" content description. For each step I use expectMessage with R.string.default_error_with_retry, so the test checks what was posted to the snackbar and not what happens to stay on screen. Navigation can dismiss a snackbar early under the test dispatcher. The test needs imports for R, expectMessage and onNodeWithContentDescription.